The title bar widget still depends on the project's own helpers for looking up colours and on the older view-binding field name for the back button. Elsewhere, the binding field for the back icon has been renamed and the custom colour helper is being retired in favour of the standard AndroidX call. The title bar needs to follow along so it keeps building and keeps working as before. That means the same default text colour, the same back-icon tinting and image override, and the same back-click handling.

Right now TitleBar imports setTintColor from the bare `common` package and contextColor from `compat`. It uses `context.contextColor(R.color.color_333333)` as the fallback when `title_bar_text_color` is not set, and it reaches the back button through `binding.ivBack`. Other screens, such as WebViewActivity and CalendarActivity, are moving to `binding.backIcon`, and RichTextBuilder is switching to `ContextCompat.getColor`. So TitleBar has to make the same moves or it stops compiling once the generated binding field is renamed.

The colour fallback becomes `ContextCompat.getColor(context, R.color.color_333333)`. It resolves the same resource, so the default text colour should not change. I'm choosing ContextCompat over the plain `context.getColor` form that QuestionNumberAdapter now uses because it matches RichTextBuilder and doesn't depend on the API level. The setTintColor import moves to `app.common`, and I still need to confirm that the extension lives there with the same signature. The three uses of the back view (setImageDrawable, setTintColor, setOnClickListener) all switch to `backIcon`. The logic stays as it is: a custom drawable wins, and the tint applies only when there is no icon and the colour isn't 0. The listener is still read at click time, and an Activity host gets a back press when no listener is set.

The TitleBarBinding layout probably needs its view id renamed so that `backIcon` is generated. I'll check that. A quick test should inflate TitleBar with no attributes and check three things. The text colour should equal color_333333, the background should be 0xFFF5F5F5, and a click with no listener on an Activity host should still trigger a back press.